When composing a message, the attachments picked in the media picker appear as a strip of previews, but there is no way to review them and drop some. Tapping the strip should open a screen listing the draft's attachments, each checked. The user unchecks the ones they don't want and confirms. The strip should then show only the kept ones. The picked attachments should also belong to the conversation's draft rather than to one screen. That way they survive the compose view being recreated while the app runs, and the list screen works on the same set.

Right now ConversationFragment keeps the draft's attachments in its own mAttachments list. onItemsSelected first calls onItemUnselected and then adds the item. onItemUnselected walks the list backwards and drops any part whose content URI matches, because the picker hands over a fresh MessagePartData for the same media. showAttachments rebuilds the preview strip from that list and hides the strip when the list is empty. Since the list is a fragment field, nothing outside the fragment can see or change it. Nothing rebuilds the strip when the view is created, either.

I want a separate screen where the user can prune the attachments, so that screen needs to reach the same list. One option is to put the content URIs into the launch intent and have the screen return the kept ones in the result, so the fragment stays the owner. That means parcelling parts back and forth and re-matching them by URI on return. I find it simpler to make the draft the owner. DraftMessageData gets a per-conversation instance held in a static map, reached through get(conversationId). It also takes over the add-with-dedupe and remove-by-URI logic, so that rule lives in one place. The fragment then only forwards picker callbacks and redraws. showAttachments reads DraftMessageData.get(mConversationId).getAttachments() instead of the field. When the view is created, I call showAttachments if mConversationId is set, so a recreated compose view shows whatever the draft already holds.

To open the chooser, I put a click listener on the attachments strip. It starts AttachmentChooserActivity for a result, with the conversation id in a "conversation_id" extra, under a new request code. The chooser fragment lists each part by the last path segment of its URI, with every row checked. On confirm it removes the unchecked positions from the draft's list, going from the end so indices stay valid, and then tells its host. The activity still needs to be wired so that it sets RESULT_OK and finishes on confirm. In onActivityResult I redraw the strip only for my request code with RESULT_OK. If the user backs out, nothing was removed, because removal happens only on confirm, so the strip is still correct without a redraw.

There are some edge cases. If mConversationId is null, the click still launches the chooser with a null extra, and DraftMessageData.get(null) works because a HashMap accepts a null key. I skip the initial draw in that case. Keeping the drafts static means they live for the whole process, which matches "kept while the app runs", but it also means one test can leak its state into the next. The test application should clear sDrafts between tests. Probably the only way to do that without widening the API is reflection.

The chooser edits the list returned by getAttachments directly. That works only because the getter returns the live list and not a copy. I should keep that in mind if the getter ever changes.

The test should extend the media picker flow. After two attachments are picked and the picker is dismissed, it taps the strip and takes the started-for-result intent. It builds the chooser activity from that intent, unchecks the first row and confirms. It asserts that the chooser's result code is RESULT_OK, feeds that result back to the conversation activity, and checks that exactly one attachment remains in the strip.